When an action in the role controller fails with an exception that has no message, the error handler itself crashes instead of telling the client what went wrong. A failure should always send back a readable error description, even when the exception's message is null.

Today the catch block in RoleController logs the exception and then writes e.getMessage().getBytes("utf-8") to the response output stream. Many exceptions, NullPointerException in particular, carry a null message. In that case getBytes throws a second NullPointerException inside the handler, the original error is masked, and the client gets no useful body. The same pattern sits in UserController and in BaseController's export error path, so I'm fixing all of them the same way.

I'll use commons-lang StringUtils.defaultString(e.getMessage(), e.toString()) and add the import. I'm falling back to toString rather than to an empty string or a fixed text because toString at least names the exception class, which is the most informative thing left when there is no message. A non-null message still goes out unchanged. The log.error call also passes e.getMessage(), but log.error handles a null message and still records the stack trace, so I'm leaving it alone. A test should throw an exception with no message through this path and check that the response body contains the exception class name.